The draw-line storage code reaches `DrawLineStorageManager` through several different shapes. Some callers use `context`, some use `instance.context`, some call `getUid()` or `getSyncConfigHost()`, and some read `isUseFormalUrl`. The manager's API is being consolidated into one object-style set of properties. The ID manager's preference reads and writes, for both the ID counter and the ID list, need to keep compiling and keep using the same per-uid keys.

`DrawLinesIdManager` persists `nextId` and the `availableIds` list through SPUtil. Each key is built from a prefix plus `DrawLineStorageManager.uid`, and the context comes from `DrawLineStorageManager.context`. The manager is being reshaped so its Android context is exposed as `mContext`. Its other values are plain properties (`uid`, `syncConfigHost`, `syncConfigName`, `useFormalUrl`), reached directly on the object rather than through `instance` or getters. That means the old `context` reference no longer resolves. Here the fix is only a rename in four places: `saveNextIdCounter`, `saveIds`, the `nextId` load and the available-ids load. `uid` already reads as a property, so it stays as it is. I considered keeping a `context` alias on the manager so this file would not need touching, but the other callers (FileUtil, BussinessUtil, ShareRequestImpl, RequestBussines) are moving to the new names too. A leftover alias would just keep two spellings alive.

Behaviour should not change. The prefs name, the key formats and the default of 1 for the counter all stay the same. I am not fixing the existing unsynchronized clear in the available-ids load in this change, though it probably deserves a look. A test should check that IDs saved and then reloaded for one uid round-trip unchanged. It should also check that a missing counter still yields 1.